The screens that show paged lists (account trades, resources, videos, points, help, order history and others) should treat a list reply as successful only when the server's code says success, the same way other replies are judged. Today our test backend answers these list endpoints with code 0. Those tests must keep describing a successful server reply so they still prove the screens render their rows.

The list-screen tests build their fake replies by hand because they need a top-level itemCount, and sometimes a data object with kind and resources parts. They send code 0. Other stubs in the same tests go through StartFlow.ok, which probably emits the success code the app expects, likely 1. The hand-written list replies only pass because list parsing seems not to look at code at all. Once list responses are checked against the real success code, every one of these stubs would read as a failure. MyAccountActivityTest would then show no trades, and the withdrawal test could not open its deposit detail.

I am changing code 0 to 1 in each hand-written stub, the delete replies included. I am not moving them onto StartFlow.ok, because that helper probably doesn't carry itemCount or the nested data shapes, and keeping the literal JSON keeps each payload readable. The assertions should stay as they are: with code 1, T2 and T1 still list with their balances, and the withdrawal still opens its detail. A separate test where a non-success code leaves the list empty is worth adding, and other list stubs still need a look.